The navigation drawer fragment's manual dependency wiring no longer matches what its collaborators expect. It still pulls the order status repository, a coroutine scope and the analytics tracker from the component. What the drawer now needs is the chat/dialog error handler, the app zone provider and the crash reporter. Please update the fragment so it builds against the current dependency set and keeps the existing null checks on each component entry. A mismatch here breaks the build or leaves the drawer wired to the wrong collaborators.

Today, when the fragment gets its component, it builds an object from a fixed list of component entries, each passed through Preconditions.checkNotNullFromComponent. That list includes component.orderStatusRepository, component.coroutineScope and component.analyticsTracker. The fragment also keeps the repository in the lateinit field dataSource, typed as OrderStatusRepository. The constructor being fed probably now takes a ChatErrorHandler, a zone provider and a crash reporter in those three slots. So the arguments have to follow: component.exceptionHandler, component.appZoneProvider and component.crashReporter, in the same positions.

I'm keeping the argument order exactly as it is and changing only those three slots. The deliveryOrderRepository, appSettings, schedulerProvider and userSession arguments stay where they are. Because the field is called dataSource, I could introduce a second field for the error handler next to it. I don't think that's worth it. Nothing here still needs the order status repository once the constructor stops taking it. Retyping dataSource to ChatErrorHandler and assigning it from component.exceptionHandler keeps the field count the same and drops the orderstatus import. The name dataSource becomes a bit misleading, but renaming the field is a separate cleanup. Each new entry keeps the same not-null-from-component check, so a missing binding still fails early and clearly.

Other code still needs a look. The component interface has to expose exceptionHandler, appZoneProvider and crashReporter. Any other place that reads dataSource as an order status repository has to be updated or will stop compiling. A test should probably build the fragment against a fake component and check that those three entries are requested. It should also check that a null exceptionHandler triggers the precondition failure rather than leaving a lateinit unset.